The wide-image stitching screen does not build. Its finishing step refers to the binding's loading view, content view and page list, and to a page setup call on the list, and none of these match what the binding and list offer. The screen should compile and show the stitch preview.

When stitching finishes, the runnable hides `binding.loadingView` and shows `binding.contentView`. It then builds a `StitchPreview` and a `PageListener`, hands both to `binding.pageList.setUpPages`, stores the result as the adapter and calls `notifyDataSetChanged`. `WideImageBinding` exposes `contentFrame`, `footerLayout` and `imageList` instead, so none of these accesses resolve. `setUpPages` probably does not exist on `WideImageRecyclerView` either; the method that takes the preview and listener and returns the adapter is probably `setPair`.

The runnable's names describe the roles better than the binding's, so I rename the binding fields to `loadingView`, `contentView` and `pageList` and keep the constructor parameters as they are. In the runnable I call `setPair` in place of `setUpPages`. I still need to check any other users of the old field names and confirm the return type of `setPair`. A test should open the screen, wait for stitching to finish, and check that the loading view is gone, the content view is visible and the list has an adapter.